In the account-cancel flow, the test does not check what happens when a user goes back from the code page to the first page and taps next again within the minute. It should pin down that the countdown continues and no second email code is sent, so users aren't spammed and the resend timer can't be reset.

The cancel test taps tv_next1 and waits until StubServer.lastEmailCode(email) differs from the registration code. It then idles the main looper 61 seconds and expects tv_againcode to read R.string.repetcode, and a click there to send a new code. Nothing covers a user pressing back partway through the minute and tapping next again. That path is where a second send could happen, or where the countdown could restart.

I'll split the minute. After 30 seconds I call onBackPressed, tap tv_next1 again, run Host.waitForAnswers, and assert the last email code still equals the captured code. Then 31 more seconds make 61 in total, so the existing resend-label check stays at the same point in time. If the countdown restarted on the second tap, the label would not be back yet, and the test would catch that. The activity code probably already behaves this way; if the test fails, the page-one handler needs a look.